Test helpers that clean up rows in the in-process stub server each carry their own reflection code to reach the server's data and drop matching rows. The Forms helper that removes a user's added animals and the Manage reset logic duplicate this work. There should be one shared way to drop server rows, so that cleanup behaves the same everywhere and the reflection lives in a single place.

Right now `Forms.removeAnimalsOf` reads "stubserver.current" from the system properties and quietly returns if it is missing. It then reaches through `data()` and `list("animals")` by reflection and walks the list backwards, parsing each row with `JsonParser` and removing the ones whose "users_id" matches. `Manage` has its own private `rows` and `remove` that do the same kind of thing, except that `rows` calls `AppDriver.startServer()` and errors out if no server exists. I'm moving `rows` and `remove` into `HomeSession`, next to `data()` and `list()`, so that both callers use them.

`removeAnimalsOf` then becomes a one-line call to `HomeSession.remove("animals")` with a users_id predicate, and the `JsonParser` import is no longer needed. One behaviour changes: it will now start the server, or fail, instead of returning early. `HomeSession.remove` looks up indices in a parsed copy of the list and removes them from the live array in reverse order, so earlier indices stay valid. A test should check that only the given user's animals are removed and that the seeded rows remain.